The exit-call monitoring code, and the interceptors and registries that cooperate with it, reach the transaction monitor through the concrete service singleton. Some places also spell out its fully qualified class name. This ties every caller to one implementation class, which makes the monitor hard to swap or stub in tests and makes refactoring the service risky. I want these callers to obtain the monitor as the transaction-monitor interface, through one consistent entry point on the service. Exit-call detection, snapshot recording, metrics and error reporting must behave exactly as they do now.

Today every path through the exit-call monitor calls TransactionMonitorService3.getInstance() and then chains onto it: getTransactionContext5, getTransactionContext4, isCollectingErrors, getTransactionPolicy, getSnapshotReporter, getExitReporter, getEumReporter, getMetricsReporter, getPropertyStore, getContext3 and getTransactionRecord. Two spots, in the exit-call handling and in reportPendingExitCalls, already assign the result to a local typed as TransactionMonitor, but they reach the singleton through the fully qualified class name. So the code already half-treats the singleton as the interface, but the static accessor it calls is the concrete one. That means every call site names the implementation class.

The cause is simple: nothing on the service hands out the interface, so callers take the concrete singleton. I plan to add a static getTransactionMonitor() on TransactionMonitorService3 that returns a TransactionMonitor. I will then route every caller through it. I prefer a single static accessor over injecting a monitor into AbstractExitCallMonitor. The static dispatchExitCall and reportPendingExitCalls paths have no instance to carry a field. Constructor injection would also ripple through every subclass and interceptor. One accessor keeps the change mechanical and lets the service decide later what it returns.

A few operations are not really per-monitor state. In CustomActivityUtil, isAutoDiscoveryEnabled and getInfoProvider were called on the instance, and I will make those static calls on the service itself rather than push them onto the interface. Beyond that, the other call sites follow the same rewrite. These are TransactionNameRegistry, TransactionDetectionInterceptor, PojoActivityInterceptor and ForkingThreadContinuationInterceptor. In markCurrentRequestForSnapshot the local is declared as TransactionMonitorService3, and it should become TransactionMonitor. I still need to check that everything these callers invoke is declared on the interface. Examples are getRequestRegistry, getExitPointRegistry, getExitCallContext, currentInterContext, beginTransaction and finishExitCall. If any is only on the service class, the interface must grow it, or those calls will not compile. Other files beyond these likely need the same treatment, so I will search the whole project for getInstance() on the service.

Behaviour has to stay identical. At first the new accessor should return the same object getInstance() returns, so the singleton's lifecycle and any null-before-init behaviour stay as before. Code that today relies on getInstance() being non-null during startup must see the same guarantees. Many methods call the accessor several times in a row, for example shouldSkipExitCall and the flush check. I am tempted to hoist it into a local, but I will keep the call structure as is so this stays a pure substitution. The chained getMetricsReporter().addExitCallMetric call only changes its line layout.

The deferred exit-point logic must be untouched. That covers time taken forced to false when getTransactionPolicy().isDeferred(...) holds, the suppression checks, isPropagationForced, and the snapshot guard hasSnapshot() && !isCompleted(). The labelled dispatch block with its bs == 0 early breaks also has to keep its order. Custom exit calls are still reported before default ones, and the EUM record still happens only when qualified. The metrics call still happens only when hasComponentId(context) holds.

For tests, I want a case that installs a stub TransactionMonitor behind the accessor. It should then show that an exit call inside a transaction reaches the stub's exit reporter and metrics reporter. A second case should show that a deferred exit point type yields timeTaken false. A third should check that with no current or previous context, beginExitCall runs only for entry points when collecting errors. A compile-level check that no caller still names the concrete singleton accessor would guard against regressions.